Toast durations in BGSearchListener are passed as bare integers (1 and 0). A comment has to explain what each number means, and that is easy to misread. The calls should use the named Toast length constants so the intent is clear. Behaviour must stay the same: long for the missing-store prompt, short for the search error.

In BGSearchListener, two Toast.makeText calls pass raw literals. The "请选择您想去的目标店铺" toast uses 1, and a comment explains that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The default branch of the switch shows "搜索出现意外，请重新尝试~！" with 0. The code works, but the magic numbers rely on that comment, and lint typically flags non-constant duration arguments. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the comment, which becomes redundant. I won't introduce local constants or a helper, because the framework constants already say exactly what is meant. The resolved values stay 1 and 0, so the displayed durations don't change.

Toast is already used in this file, so no new import is needed here. The same cleanup is happening in other classes. Some of those, such as DiscoverFragment, SecondBuyDialog and CartFragment, need the android.widget.Toast import added. Their showToast and showCenterToast wrappers take the same int duration. There is no logic to test beyond compiling and checking that the messages still appear with the same lengths.